The red-packet send flow still hands its blocking network calls to Anko's doAsync. Each task spawns its own background thread outside any coroutine. We want boom-packet creation to run in the caller's coroutine, so cancellation and threading are controlled in one place and the Anko async dependency can go.

Right now CreateBoomPacketTask.start() wraps its work in activity.doAsync. That hands the createBoomPacket request to an Anko worker thread. The request blocks with blockingFirst, its JSON is parsed on that thread, and UI work goes back through runOnUiThread. The sibling helpers (requestGameStatus, requestRedSet, the send and certification tasks) are moving the same way. Several of their comments now say the work runs inside the caller's launch, so this class should match. I only swap doAsync for a plain activity.run and drop the import. I don't nest a second launch inside start(), which would bring back the fire-and-forget behaviour. The body stays as it is: type!! still throws on null, and boom.element is still read when the call runs.

Because start() now blocks the thread it is called on, every caller has to invoke it from a background coroutine. Calling it on the main thread would block the UI thread, or the network stack would probably refuse the call outright. So each call site of start() needs checking. A test should confirm that start() does the request synchronously on the calling thread and still posts its toasts and dialog changes through runOnUiThread.